Two fixes are needed in the fragment base class. The "broadcast_tag" extra passed in the host intent is ignored, so tagged broadcasts never reach the fragment. When a custom listener is set, the loading hint can close before hinted requests finish.

The completion runnable calls removeHttp with mOnCustomListener != null || httpParams.isShowHint(). Per its comment, removeHttp drops a non-null entry when the flag is true and a null entry otherwise, and the indicator hides only when no hinted entries remain. With a custom listener set, a request without a hint still removes a non-null entry. So if a hinted request and an unhinted one are both in flight, the unhinted one finishing first can remove the hinted entry and hide the indicator early. The entry taken out should match only the request's own isShowHint(). The listener's presence should not matter. I still need to check the code that adds entries, to confirm it keys on isShowHint() alone and that the two sides agree.

For broadcasts, I read getIntent().getStringExtra("broadcast_tag") and pass it to setBroadcastSubjoinTag inside the !injected block, so it runs once, before injection. When the extra is missing this passes null, so I need to confirm setBroadcastSubjoinTag accepts null, and that getIntent() gives a usable intent at that point. Tests should cover two cases. With a custom listener and a hinted plus an unhinted request, the indicator stays open until the hinted one completes. And a fragment started with the extra receives the tagged broadcast.